When an image has been saved as part of an offline download, the image view still fetches it from its remote URL. With no connection the user gets the error image instead of the picture they already downloaded. Images that exist locally should come from the stored copy, and the view should fall back to the network only when no stored copy exists.

Right now the URL-loading path in ResourceImageView always builds its request with Picasso.get().load(url). Everything after that stays the same: the placeholder or noPlaceholder, the error image, and the Callback. So the view never looks at what the offline download has already written to disk. That download appears to store files under IO.getPath(context) plus "/cache/", named by IO.getFileName(url). I need to check that this matches the writer exactly, because if the path or name differs in any way, nothing will ever be found.

I'll put the lookup in a public static load(Context, String) that returns a RequestCreator. The placeholder, error and callback handling stay exactly as they are. Any other code that calls Picasso with a URL can then share the same behaviour, and those callers are probably worth finding and switching over. I use isFile() rather than exists(), so a directory with a matching name is ignored. A partially written file would still be picked up. A test should cover both cases: with a stored file the request loads the File, and without one it loads the URL.